The app's Robolectric runner behaves differently depending on which tests ran before it in the same JVM. The app's single instances outlive each test's application, so a new runner can start with objects bound to an earlier test's context. Startup also runs before the runner points the API setting at its local server. In addition, the "back" step ignores an open dialog and presses back on the activity underneath, and a drawer closed by back is left mid-slide. Tests should get the same fresh app, the local API URL from the first launch, and a back step that acts like a real press.

Right now the constructor sets the screen qualifiers, installs a Picasso singleton that serves thumbnails locally, calls settle() so that the application's own launch finishes, and only then writes the local server URL into ApiConfigHolder. The comment there says the launch asks for the URL the app was built with. Clearing the app's singletons (AsyncDataSource, SharedCache, CredentialStoreSingleton, ApiConfigHolder, LiveGameEventNotifier and the rest of that list) happens only in close(). So the runner assumes the previous test closed a runner and left nothing behind.

That assumption fails for test classes that don't use the runner at all, such as the AppRater and ForceUpdateChecker tests, or any test that touches a singleton directly. Those statics survive into the next test while Robolectric's application is new. The first call to ApiConfigHolder.getInstance(app) can then hand back an instance tied to a dead context. There is a second problem: the app's startup work already ran against the built-in URL before the runner set its own.

I'll move the clearing loop into a private resetSingletons() and call it from close(), as now, and also early in the constructor, before Picasso and the URL are set up. Then, once the URL points at the local port, I call app.onCreate() myself and settle() after it. Startup then builds its instances on this test's application and asks the right server. I considered simply moving settle() after setUrl, but that keeps the stale instances, and the first launch would still have used the built-in URL. onCreate() now runs a second time on the same application, so I still need to check that the app's startup tolerates that. Work queued by Robolectric's first onCreate also drains in the final settle(), probably against stale state; that needs a look too, though the fresh instances should win.

For "back", the activity's onBackPressed() doesn't reach a dialog window in Robolectric. I'll take ShadowDialog.getLatestDialog() and send back to it when it is non-null and still showing. The isShowing check matters because the latest dialog may already be dismissed. Otherwise the activity gets the press. A back that closes the drawer needs the same sixty frames, 20 ms apart, that the drawer step uses, so I'll pull that loop into a shared frames(activity) helper. Back can finish the activity, so the helper keeps idling the looper but skips drawing the decor view once activity.isFinishing().

Tests should run several runner-based classes alongside plain Robolectric ones in one JVM and check that each sees the local URL from launch. DebugFragmentTest's sequence of saving the URL with "ok", pressing back, then opening drawer:debug again should show the restored URL. A back press while a dialog is open should close only the dialog and leave the screen underneath unchanged.